The data-binding classes and view models compare and notify property ids as hard-coded integers, such as 101, 269, 297 and 371. These numbers are only valid for one particular generated id table. Adding or renaming any bindable property shifts the ids, and updates then go to the wrong field or are dropped without any error. Bindings should keep working whatever ids the build assigns.

In StampPublishDetailBinding, setVariable accepts the view model only when the id is 101. setStampPublishDetailvm notifies with 101. The field-change handler maps 269, 297 and 371 to dirty flags 0x1, 0x4 and 0x8. StampPublishDetailViewModel notifies with those same literals, and its comments already say which BR field each one stands for. Nothing ties the numbers to the generated BR class. Once BR is regenerated in a different order, the view model's notifications and the binding's dirty-flag checks can drift apart or hit the wrong field, and stale UI would follow quietly.

I will replace each literal with the named BR constant: BR.StampPublishDetailvm, BR.myPublishAllDetailBean, BR.pySonListResource and BR.urlList. The view model needs an import of cn.com.lorbevik.BR. Updating only one side could still leave the two mismatched, so the same substitution has to go through the other bindings and view models, such as EditPublishBinding, AllStampMailDetailBinding (including BR._all), AddressListBinding, MyCollectBinding and DesignersBinding.

A test should check three things. It should set each URL list, PySon list and detail bean on the view model and confirm the binding's matching dirty flag gets set. It should confirm setVariable accepts BR.StampPublishDetailvm. It should also confirm setVariable returns false for any other id.